When the MQTT publishing client loses its connection and reconnects repeatedly, it leaks resources. Each reconnect leaves the previous MQTT client open, and each reconnect timer keeps its own thread alive. Long-running use should keep a steady resource footprint across reconnects.

Right now `connect` assigns a fresh `MqttClient` to `client` without touching the old one. Each reconnect therefore leaves a previous client behind with its internal threads and network resources. The reconnect path also builds a new `java.util.Timer` and schedules a one-shot `TimerTask` that calls `connect`. That timer's thread is never cancelled, so every reconnect attempt probably strands one more thread. Under a flapping broker both leaks pile up.

My fix has two parts. In `connect`, if `client` is non-null, I close it before building the replacement. I catch `MqttException` and print it the way the surrounding code does, so a failed close doesn't stop the reconnect. In the reconnect path I make the timer `final` and call `timer.cancel()` at the start of `run`. Cancelling from inside its own task is allowed and lets that timer's thread end once the task completes. I could have kept one shared timer as a field instead, but cancelling per task keeps the change small. One gap is that `close()` throws when the old client is still connected; that case is only caught and logged. A test should loop through many disconnect and reconnect cycles and check that the live thread count stays bounded.